PartnerCertificationViewModelMembersInjector and its sibling view-model injectors implement an interface with an unclear name (ca.clibyte_2) and take providers of an equally unclear type (ob.clifor), exposing a method called clido. Anything written against Dagger's standard members-injection contract cannot use these classes. They should behave as ordinary Dagger members injectors that accept standard providers. The existing injection behaviour must stay the same, including which repo goes into which field.

Right now the injector holds two providers, for PartnerRepo and SupplierRepo, and passes them through its constructor and the static create factory. Its overridden clido method pulls the partner repo into the repository field via injectRepository, then handles the supplier repo. The logic is fine. The problem is the contract. The interface ca.clibyte_2, the provider type ob.clifor and the method name clido are unclear names. They do not line up with dagger.MembersInjector, javax.inject.Provider and injectMembers, which the @DaggerGenerated annotation implies. I will retype the class header, both fields, the constructor, create's return and parameter types, and the overridden method. The bodies stay as they are, including the comment about the repository mapping. I am writing fully qualified names so I do not have to reshuffle imports I am not otherwise touching.

Because the method carries @Override, renaming clido to injectMembers only compiles once the interface is dagger.MembersInjector. So the header and method must change together. The other injectors need the same treatment: AddDynamicViewModel, the CmSearch ones, DynamicDetailViewModel_MembersInjector, and the CmEdit ones. Any caller still using clido or ob.clifor probably needs a look. So do comments that still mention clido. A test should check three things: create returns a dagger.MembersInjector; injectMembers puts the PartnerRepo provider's value into repository; and providers are read at injection time, not at construction.